Parts of the location list and the address presenter call helpers with unclear names, such as z0(), StringsKt.t with a trailing 4, and f_2, so nobody can tell what they do. Tapping a location row and showing its type should behave as they do now, but through readable, standard calls and clearly named presenter methods. This keeps the code maintainable and safe to change.

Today LocationViewHolder's click listener passes z0() to listPresenter.onItemClicked. The comment says this is the holder's position, but the name gives no hint of that. The type label lower-cases the type, runs it through StringsKt.t(lowerCase, "_", " ", false, 4), then capitalizes it and formats it with R.string.type_format. The t call with its extra 4 is unclear, though it appears to be a plain underscore-to-space replace. I plan to use getAdapterPosition() and the ordinary StringsKt.replace(lowerCase, "_", " ", false), and to drop the mention of f_2.a from the comment. Replacing one opaque helper with another would not help, so I'll use the stock APIs.

The presenter entry point becomes loadItem. The list presenter interface and its implementations probably need the same rename, and those still need checking. The address presenter gets the same cleanup: attachView becomes setView, and the f_2.C paging calls become LivePagedListBuilder, the one in getAddressList with an explicit page size of 50 and placeholders off, and the other with PagingDefaults.pagingConfig. getAdapterPosition() can return NO_POSITION while a row is being removed, so I should check how loadItem treats that. Tests should confirm that a tap passes the adapter position to loadItem and that "SITE_VISIT" is shown as "Site visit".